The lazy fields in CostCentersViewModel, and in many other classes, are built by calling opaque entry points named `kotlin.a.b` and `kotlin.a.a`. Nobody can tell from the name what these do. Switch them to the standard, readable Kotlin lazy API so the code is clear and consistent across the codebase.

In CostCentersViewModel the constructor fills headerLazy and footerLazy by passing a CostCentersRequiredFieldsCheck to `kotlin.a.b`. That lambda class takes the view model plus a selector, 0 or 1, which picks what it computes. The name `kotlin.a.b` says nothing. Elsewhere, the two-argument `kotlin.a.a` takes a LazyThreadSafetyMode first. That fits it being the mode-taking overload of lazy, and the single-argument `b` probably being the default overload. So I'll use `kotlin.LazyKt.lazy` with the same arguments. This keeps whatever synchronization behaviour each call site already has, rather than adding explicit modes.

The same swap has to happen in every class that uses these helpers: ThemedImageResolver, PhoneNumberFormatter, PrivateModeData and others. Call sites that pass NONE or PUBLICATION keep that mode, and the rest keep the one-argument form. Static and instance initializers both behave as before. I still need to check that nothing else relies on `kotlin.a`. A test should show that headerLazy and footerLazy are not computed until first access, and that selectors 0 and 1 still give distinct values.